The icon show duration dialog listener still reaches into the settings fragment through names that no longer match it. The fragment's context field and its preference-change notification method now go by different names. Bring this listener in line so it compiles and keeps saving and announcing the chosen duration.

Right now the listener stores the clicked position as mIconShowDurationIndex. It then calls PreferenceUtils.putInt with fragment.mContext under "icon_show_duration" and calls fragment.notifySettingChanged with that key. Last, it sets mTvIconShowDuration from mIconShowDurations. The fragment is being reworked so that the context is reached as context and the notification hook is notifyPreferenceChanged. The old names probably no longer resolve. The danmu repeat count listener has the same shape and already has the same edit, and other listeners may need it, so I should search for leftover uses of mContext and notifySettingChanged.

I will rename only and keep the order: save first, then notify, then update the label. The comment says the notification must come after the index is saved, so whoever receives it reads the new value. The index still maps to mIconShowDurations directly. A test should check that stored indexes 0 to 3 read back as 2000, 4000, 6000 and 8000 ms through loadShapeParams and NotificationIconView.getDuration.